The widget data test registers a syslog application whose option object is left with no values, so its fields end up null. That does not match what the settings screen saves. The test should set up the application with the same default options a real user gets. Then it checks realistic data, not a half-empty record.

Right now the widget data test builds the syslog application and hands it a bare new SyslogOptionMgmtVO. Codeset, case-insensitive regex matching, watch use and watch interval are never set. What reaches insertSyslogApplication is probably nulls or whatever the VO defaults to. The settings screen saves explicit zeros for these fields. So the stored row differs from what a real application looks like, and any code that reads these options may behave differently or fail on nulls. I'll build the option object explicitly and set those four fields to 0, with a short comment tying them to the screen's defaults. The other option would be to give the VO class default values, but that changes behaviour for every caller, not just this test.

Related: SyslogReceiveTest sends lines for the same application from several tests. Its count check should therefore compare against a baseline taken before sending, not an exact total.